In the upload file picker, going back up to the parent directory or opening a subfolder keeps the earlier selection state. The "next" button can stay enabled with a stale label and colour, and the select-all state carries over. Changing folders should reset the selection completely.

When the user moves up a level, the current code replaces currentDir.fileName with the parent path and calls loadDirectory. It leaves checkedMap, nextButton's text, enabled flag and colour, and allSelected as they were. Files checked in the child folder are still counted, so the button can stay active for items that are no longer listed. Opening a subfolder does clear checkedMap and reset the button text, but the button stays enabled and keeps its active colour.

I want both paths to reset the same way. Each should clear checkedMap, set the text with buildButtonText(0), disable nextButton, and give it gray_919191. The parent path should also set allSelected to false and call onSendSuccess, which probably resets the related selection UI; I should confirm what that call does. After loadDirectory, I call fileAdapter.notifyDataSetChanged() so the list redraws without stale checkmarks. A test should select files, navigate either way, and check that the button is disabled with a zero count.